After scanning a supplier's QR code, the relative-scan screen stays open and shows nothing. The user gets no feedback on whether the follow worked, and an unrecognised code leaves them stuck on a blank screen. The screen should show the server's message and then return to where the scan began.

Today ScanRelativeActivity posts the scanned text and parses the response, reading `code`. It only logs the result. On success it never shows the server's `msg` and never calls finish, and onFail only defers to super. So the activity lingers whatever the outcome. The server already sends a human-readable `msg`, probably "关注成功" on a follow and "无法识别的二维码" on a bad code. Showing that through ToastTools.showShort is simpler than mapping codes to strings on the client. Finish should run after the JSON handling, outside the try, so a malformed body still closes the screen. onFail should finish as well.

In SocialTest I extend the existing supplier scan. After the follow appears, I wait for scan.isFinishing and check that ShadowToast saw "关注成功". Then I launch the activity with an arbitrary URL and expect the "无法识别的二维码" toast and a finishing activity.